Several identifiers across the shopping app are misspelled, which makes the code harder to read, search and review. The list adapter's row holder class and its local variable are spelled "Viewhodler"/"viewhodler" instead of the usual ViewHolder. Elsewhere there are similar slips: "tbiemid", "jsonObjec", "cankk", "searhData" and a fetch method called "dowmitem". Please correct these spellings consistently so that every declaration and every use agree. Behaviour must not change at all: same rows, same images, same titles, same network requests and same saved-item handling.

In the adapter's getView, a private inner class named Viewhodler caches the row's ImageView and two TextViews. The local variable that holds it is viewhodler, and the same misspelling appears in every use: the findViewById assignments, setTag and getTag, the layout-params sizing that sets width and height to ceil(sw*0.5), the title set through Mbsubstr.subStr with 45, the url text, and the ImageManager2 displayImage call. The name works only because it matches itself. Anyone who greps for the standard ViewHolder idiom won't find it, and it reads like a typo. The cause is simply the spelling. Nothing about the adapter's logic is wrong for this task.

The fix is a pure rename to ViewHolder and viewHolder, applied to the class declaration, the cast in the else branch and each field access. I considered also tidying nearby quirks, such as the unused-looking imgheight copy, sw passed twice to displayImage, and the title left stale when the encoding throws. I'm leaving all of them alone. Mixing behavioural edits into a spelling cleanup would make review harder, and the comments already describe the current behaviour. The class is private, so no other file can depend on its name.

The same sweep covers other files. In TaobaoActivity, the detailAcy parameter tbiemid becomes tbitemid and jsonObjec becomes jsonObject, including the DataSupport spid query and the request URL concatenation. In CangActivity, cankk becomes cang. In SearchActivity, the field searhData becomes searchData. This one needs care because the field is filled in doInBackground and read in onPostExecute and passed to the adapter, so every reference must move together. In SplistitemTask, dowmitem becomes downitem. It is a public method, so both call sites in SpListActivity have to be updated, and I should search the project for any other caller before renaming.

There is no runtime behaviour to test beyond the build. The real check is that the project compiles with no stray old names left, which a grep for each misspelling confirms. A quick manual pass should show list rows, item detail, favourites and search behaving as before. Any existing test around SplistitemTask would need its call updated to downitem.